When a user's avatar has been uploaded from a file whose name contains a space (for example a phone-camera name like "IMG 0042.jpg"), the Me screen never shows it and the avatar stays blank. Avatars should display no matter how the original file was named. Camera and gallery names often contain spaces, so many users would otherwise see a missing profile picture.

The download helper in HttpUtils builds the request with new URL(ServerConfig.resolve(url)) and opens a connection on it. The stored path keeps the original file name, so a name such as "IMG 0042.jpg" puts a literal space in the URL. The URL constructor does not encode it, so the request goes out malformed and the server presumably rejects it or finds no file. The image never lands on disk, and the avatar view on Me stays empty. The smallest fix is to replace spaces with %20 on the resolved string before building the URL. Running the whole path through URLEncoder would be wrong, because it would also encode the slashes and turn spaces into '+'. Other reserved characters in names are probably still a problem, but spaces are the common case.

The test signs in and writes a real 40x40 JPEG named "IMG 0042.jpg" to the cache dir. It uploads that file through the existing FilesAttachmentTest helper against the test server, then stores the returned Path as both the seed user's headPortrait and the model's photo. It opens Me and waits until FilesPreviewTest.shownWidth reports 10 for the avatar. That pins down that the image is actually fetched and decoded, not just that the screen comes up.